The route variant model is named `RouteDetails2`, as if it were a second version next to some other class. The name misleads anyone reading the parser, the `Route` model, the route fragments and the tests. The class should carry the plain name `RouteDetails` everywhere it is used. No behaviour should change, including parcelling, so that the codebase reads clearly.

`ResponseParser.parseRouteInfo` builds one `RouteDetails2` per entry in the "directions" array and hands the list to `Route.setVariants`. That type then flows through `Route` (its field, its Parcel constructor via `CREATOR`, `getVariants`), `RouteSummary`'s constructor, `RouteInfoSheet`, `RouteMapFragment`, `RouteInfoFragment2` and `OldProtocolTest`. The "2" suffix suggests an older sibling class, which is probably misleading. The right fix is a plain rename of the class and its file to `RouteDetails`, not a wrapper or alias, so that nothing keeps the confusing name.

The rename covers the class declaration, both constructors, the `CREATOR` generics and `newArray`, and the comment that ties `writeToParcel` order to the Parcel constructor. In the parser it covers the import, the list type, the construction call and the Javadoc. Each caller's import and loop variables need the same edit. The field order in the parcel stays as it is, so parcelled data round-trips as before. Before the rename I still need to check that no existing `RouteDetails` class would clash with it. `OldProtocolTest` should keep checking that the first variant's start stop id equals the first stop's name and that its times are not empty, now through the renamed type.